Several activities define a method called initToolbar that has nothing to do with toolbars. In the operators screen it binds views and sets up the RecyclerView's layout manager. Elsewhere it hides the keyboard or returns API success listeners. The misleading shared name makes the code hard to follow. Each of these methods should have a name that says what it actually does.

In OperatorActivity, onCreate inflates activity_operator into contentContainer and then calls a private initToolbar. That method looks up activity_operators and recycler_operators and gives the RecyclerView a vertical, non-reversed LinearLayoutManager. It touches no toolbar. The same name is reused elsewhere for keyboard hiding in LoginPinActivity and for building Response.Listener instances in SupportActivity, NotificationActivity, MyProfileActivity and MyAccountActivity. A reader has to open each body to learn what it does. I'm renaming each method for its job. Here that is bindViews, and the file's header comment, which names the method, gets updated to match.

It's a pure rename, so behaviour stays the same. The private method has one caller, in onCreate. The other files need their call sites changed too: LoginPinTextListener calls hideKeyboard in three places, and the fetch calls pass the renamed listener factories. One thing still needs a look. BaseActivity might declare its own initToolbar that some of these were accidentally shadowing or overriding, and renaming would change which one runs. A compile plus a smoke run of the operators screen, checking that the list still lays out, is enough.